The sticker pack download worker leaks resources and leaves files behind when things go wrong. If the server returns an error status for the package metadata request, the worker still tries to parse the error body as metadata. The downloaded zip archive is never closed. A detail entry's input stream is left open. The temporary zip stays on disk if an IO error interrupts the download. Extracted sticker files are orphaned when the package detail turns out to be missing. Over many downloads this wastes storage and file handles. Failures should clean up after themselves.

Right now the metadata fetch checks only that `response.body()` is non-null before calling `SXStickerPackageMeta.parseFrom` on its bytes. An HTTP error response usually still has a body, so a 404 or 500 page is fed into the protobuf parser. That produces garbage or an exception and not a clean failure. Adding `response.isSuccessful()` to that condition is the simplest fix and matches what the surrounding code already expects. The archive download path still checks only the body, and I'm leaving that alone for now.

In the archive path, `tempFile` is declared inside the try block. The `IOException` handler therefore can't reach it, and any failure between creating the file and the later `tempFile.delete()` leaves a stray zip in the stickers directory. I'll hoist the declaration above the try-with-resources and set it to null there. The catch then deletes the file when it exists. `new ZipFile(tempFile)` is never closed either, which holds a file descriptor open. On some platforms it also blocks the delete. Wrapping the whole entry loop in a try-with-resources on the `ZipFile` closes it before `tempFile.delete()` runs. That ordering matters. I'm not reindenting the loop body, to keep the edit small. The branch that reads the detail entry calls `continue` without closing `zarInputStream`, unlike the normal path at the end of the loop. So it needs its own close before the `continue`. The `ZipFile` close would probably release entry streams anyway, but closing each stream explicitly is clearer and frees them sooner.

When `sxPackageDetail` ends up null, the worker only logs. Every file already extracted into `tempFilePaths` is left on disk and never referenced. In that branch I'll loop over `tempFilePaths.values()` and delete each path. I'm deliberately not touching the success branch's existing move and delete logic. One edge case: if an exception is thrown mid-extraction, the catch removes the temp zip but not the partially extracted entries. Those are scoped inside the try, so that stays a smaller remaining gap. Also, `File.delete` return values are ignored, which is consistent with the existing code.

Tests should check the following. A non-2xx metadata response doesn't call the parser and takes the failure path. An IO failure after the temp file is created leaves no sticker*.zip in the stickers directory. An archive without a detail entry leaves no extracted files behind. A normal archive still extracts and completes successfully, with the temp zip removed.